The new stock order page (StockOrderPage) reads the signed-in user under names that UserInfo does not answer to: user id, identity number, session id, and current, selected or settings account. The page cannot compile or get that data until UserInfo answers to those names.

UserInfo already holds everything the stock order page needs. getId gives the user id, getPersonalIdDecoded the personal id number, getKey the session key, and getAccount the chosen UserDetailInfo. The page just calls them by other names: getUserId, getID, getIdentityNo, getIdNumber, getSessionId, getCurrentAccount, getSelectedAccount, getSettings and getTradeSettings. I could rename every call in the page, but the page uses these names in many places and the other classes it touches (UserDetailInfo, AccountsObject) get the same kind of alias. So I add thin delegates at the end of UserInfo and keep no new state.

getSettings and getTradeSettings return the account itself. That works only because the page reads the CA and quota switches off UserDetailInfo. I should check that those accessors exist there. A test should pin down that each alias returns exactly what its delegate returns, including null when no account is selected.